Across the app, code compares the user's event status against bare numbers such as 2 (attendee) and 0 (not logged in). The meaning of these numbers is hidden and they are easy to mistype. Each status check should read by its meaning, using one shared definition.

In SessionListAdapter the registration, online and favourite icons are set up only when userStatus equals the literal 2. Any other status hides all three icons. Other classes use the same literal in their checks, among them the tab fragments, the favourite adapters, LikeRequests, FavouritesManager and the detail activities. Some of them also compare against 0 for "no user". Nothing in the code says what 2 means except scattered comments. I want named constants in the shared StaticResources class: USER_STATUS_USER_ATTENDEE for 2 and USER_STATUS_NO_USER for 0. Each comparison then states its intent. I am not adding an enum, because the status stays a plain int from UserStatusManager and UserDao, and an enum would need changes in those too.

Here I only import StaticResources and swap the literal. Behaviour must not change, so the constant has to equal 2 exactly. A test should check that the attendee constant is 2 and the no-user constant is 0. It should also check that a status of 2 still shows the icons and any other value still hides them.